The fields in the game scene are named after things this game doesn't have. The paths the player draws are called cannons, walkers are called hooks, level start points are balls, and platforms, ladders, enemies, stars, projectiles, ropes and blocks are walls, bumpers, pickups, spikes, movers, switches and links. The level loader's getters and the scene's public accessors use the same wrong names, for example getFirstBall and getFirstCannon. This makes the code hard to read and easy to misuse. I'd like every list and accessor named after the level element it actually holds, with gameplay unchanged.

Right now the scene keeps ten lists whose names don't match their contents. loadLevel fills balls from loader.getBlocks(), which builds sprites from levelData.getStarts(). walls comes from getTargets(), which reads platforms. bumpers comes from getSources(), which reads ladders. pickups comes from getObstacles(), which reads enemies, and spikes comes from getMovers(), which reads stars. Each rope and block pair from getLinks() is split into switches and links. For every start, a PathManager goes into cannons and a Walker goes into hooks. The class comment then says cannons, hooks and balls are index-aligned. That is true, but the reader has to translate it to see that paths, walkers and starts line up. The loader makes it worse because its getBlocks returns starts while levelData.getBlocks returns real blocks.

The fix is a pure rename. Each list gets the name of the element it holds: paths, walkers, starts, platforms, ladders, enemies, stars, projectiles, ropes and blocks. goals already makes sense and stays. The public accessors follow the same rule: getFirstBall becomes getFirstStart, getFirstSpike becomes getFirstStar and getFirstCannon becomes getFirstPath. getFirstGoal keeps its name. The loader getters become getStarts, getPlatforms, getLadders, getDiamonds, getEnemies and getStars, which matches the levelData methods they wrap.

I'm leaving the element class names alone for now: Hook, Platform, Bomber, Bonus and Target. The ropes list is still cast to Platform and blocks to Hook. Renaming those classes would spread far beyond this file, so that is separate work. The scene-level vocabulary is the part that misleads people, and it is the part I'm fixing.

Because nothing should behave differently, the risk is in mixing up two lists during the rename. I need to check that the index alignment holds. think() loops over paths.size() and indexes walkers by the same i. scroll() does the same. reset() loops over starts.size() and touches walkers and paths. The argument order also has to stay exactly as it is: think() gets the path, platforms, blocks, ladders and enemies; Projectile.advance and Hook.swingTo get platforms and blocks; moveSelected gets platforms and blocks. The comments need the same treatment. needsRecenter and the "several balls" check in the mode switch now talk about starts. The note that get(0) throws on an empty list still applies and now refers to starts. The comment about remove(null) being a no-op now refers to projectiles.

Outside this file, the renamed public methods need their callers updated. FirstStage builds its hitboxes and its XOffset bounds from getFirstCannon, getFirstBall and getFirstSpike. The activity tests call getFirstBall and getFirstCannon. Inside the loader, getLinks uses local names positions, barriers and switches, and I'll rename those to ropes, blocks and links so they match. Other callers of the old names may exist, and the compiler should list them.

For tests, the existing activity tests are the right guard because they exercise the renamed accessors end to end. One walks from getFirstStart toward getFirstGoal and expects the level to be marked complete. The planning test draws a line from the start and checks that getFirstPath().size() grows and then returns to 2 after the deletes. The pan test checks that the start sprite's x moves when you drag. These should pass unchanged apart from the new names. If they do, the rename hasn't swapped any two lists or reordered the arguments.